The Temperature and Ambient temperature screens show a garbled run of characters as the unit after the max and min readings, where the degree-Celsius sign "(°C)" belongs. The screen tests expect that same garbled text, so they pass while the display is wrong. The screens and tests should both use "(°C)".

Separately, the WiFi screen says "active" when WiFi is off. It should say "Not connected".

In both Z_7TemperatureActivity and Z_13AmbientTemperatureActivity, the max and min labels (value[1] and value[2]) are set to the scaled BigDecimal followed by "(\u00ef\u00bf\u00bdC)". That escape sequence renders as stray symbols, not a degree sign. The sensor screen tests assert the same sequence in oneValue, so they lock in the bad output rather than catching it. I will write "(°C)" in both activities and in the two test expectations, temperaturePassesOnceTheReadingChanges and ambientTemperaturePassesOnceTheReadingChanges. A \u00b0 escape would also work and would not depend on the source encoding. I prefer the readable literal, but it means the build probably has to compile sources as UTF-8, and I still need to check that.

On the WiFi screen, the else branch in Z_15_WiFi builds its state line from R.string.active even though WiFi is off at that point. I will switch it to R.string.not_connected. In wifiOffPromptsForSettings I will assert that "WiFi State:" reads "Not connected" before the settings dialog check. That test also depends on the not_connected resource existing and resolving to exactly that text, which I still need to confirm.